Sharing audio fails in several ways that leave the user stuck or confused. Picking a file whose name has no dot crashes the screen instead of reporting an unsupported format. If the description cannot be saved, or the share record cannot be stored, nothing tells the user, and the send button may stay disabled. If recording fails, the screen acts as if it worked and leaves a broken file behind. The elapsed-time label also depends on the device's time zone. Every failure should be reported, the screen should recover so the user can retry, and the timer should always read minutes:seconds.

The audio format check takes `filePath.substring(filePath.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the user never reaches the format message. The fix is to treat a missing suffix as the empty string. That string already fails the `.mp3` and other comparisons, so it goes through the existing "unsupported format" path with no new branch. I prefer this over catching the exception, because that would hide other mistakes and the user would get no useful message.

The send path has two silent failures. When writing the description file fails, the exception is only printed, and `descriFilePathNet` stays empty. The record is then built with no network path for the description. I'll check `StringUtils.isTrimedEmpty(descriFilePathNet)` after the writer's finally block. If it is empty, I show "描述保存失败", turn `sendBtn` back on and return. Later, when the save result does not lead to `finish()`, nothing happens at all. I'll add an else branch that shows "发送失败" and re-enables the button. The button is probably disabled when the send starts, so re-enabling it is what makes a retry possible. The video and image share screens get the same treatment so the three screens behave alike.

The recording task sets up and starts `SimpleAudioRecord` in `doInBackground`. Any exception is only logged, and `release()` runs only after a successful `stop()`. So a failure leaves the recorder unreleased, keeps the partial file, and lets `onPostExecute` update the UI as if recording had finished. In the catch block I'll set `isRecording` to false, delete the file at `filePath`, and call `cancel(false)`. Because the task is cancelled before it returns, the framework calls `onCancelled` instead of `onPostExecute`. There I reset the status text, the start/stop label and the button colour to their pre-recording state, then show "录音失败". Moving `release()` into a finally block means it runs whether `stop()` succeeds or throws. It needs a null guard, because `getInstanse` itself might be what failed. Deleting a file that was never created just returns false, which is fine.

The progress label uses `DateFormat.format("m:ss", millis)`. That formats the value as a point in time in the device's time zone, so in a zone whose offset is not a whole hour the minutes come out wrong. I'll compute minutes and seconds directly with integer division and format them as `%d:%02d` with `Locale.US`, so the digits stay ASCII. With that, 65000 gives "1:05", and the cap still stops the label at "1:00". This removes the last use of `android.text.format.DateFormat`, so its import goes.

Tests should cover these cases. A path without a dot shows the unsupported-format message and does not crash. An empty `descriFilePathNet` stops the send with the button enabled. A failed save shows "发送失败" and keeps the screen open. A recorder that throws during prepare or start leaves no file behind, runs `onCancelled` rather than `onPostExecute`, and resets the labels. The time label reads "0:00" for 0, "1:05" for 65000 and "1:00" for 60000, whatever the device time zone.